The dismiss listener for the preferences dialog in the pistol screen has leftover clutter. It casts views to ImageView only to call clearAnimation on them, and it stores the slow-mode flag in a local that is never used. Tidy this up so the handler is easier to read, without changing what it does.

In onDismiss, when the pistol's ammoLeft differs from maxBullets, a nested loop runs findViewById(pistol.reloadDelay) and casts the result to ImageView before calling clearAnimation. clearAnimation is a View method, so the cast adds nothing except a possible ClassCastException if that id ever resolves to some other kind of view. Once the cast goes, the ImageView import is unused and can go too. The local boolean p copied from slowModeEnabled is never read, so I drop it. The call to applyDifficultySettings and the background reload that come after it stay as they are.

Other listeners use the same cast-then-clear pattern, such as the carousel and gun-animation-end listeners, so I make the same change there for consistency. A null return from findViewById would still throw, just as it does today. I'm not changing that behaviour here. A test should confirm that dismissing the dialog still clears the animations, resets fireDelay and reloadDelay to 1000, and restores ammoLeft to maxBullets.